The animator listeners across the app extend a home-grown base class, AnimationListenerBase, even though the platform already offers the same no-op listener behavior. That leaves duplicate code to maintain. They should rely on the standard Android adapter, with slide-in hint behavior unchanged.

SlideInListener extends AnimationListenerBase and only overrides the end callback. There it shows "0" on the hint when the TouchHintOverlay has not been interacted with, then works on the animator's target cast to a ViewGroup. I am switching its parent to android.animation.AnimatorListenerAdapter, the framework's empty-method listener, instead of keeping a local base class that probably duplicates it. The other listeners get the same switch: ViewAnimatorListener, both AnimationEndListener classes, AnimatorEndListener, AnimatorCallbackListener and CameraBoundsAnimator. Once none of them use the local base, it can probably be deleted. I still need to search for any remaining users first.

Alongside this, the overlay field that holds the value view is now reached as view rather than target, so this listener's access has to follow that rename in TouchHintOverlay. A test should check two cases once the slide-in animation ends. Before any interaction, showValue("0") is called. After an interaction, the value is left alone.